The listener classes that TrainRecordsActivity uses for the view pager and the toolbar menu have meaningless numeric names, TrainRecordsActivity$1 and TrainRecordsActivity$2. Nobody can tell what they do without opening them. They should carry names that describe their roles, page-change handling and the share menu, so the activity reads clearly and is easier to maintain. Behaviour must not change.

Right now the activity wires up two standalone helper classes by numeric names. TrainRecordsActivity$1 implements ViewPager.OnPageChangeListener and is attached to viewPager. It is also constructed a second time at the end of setup, where onPageSelected(type) is called directly so the initial page state is applied after setCurrentItem(type, false). TrainRecordsActivity$2 implements Toolbar.OnMenuItemClickListener for the inflated train_records_menu. Its imports include the share model and ToastUtils, so it is probably the share action. Reading the activity, you can't tell which is which. The clearest fix is a pure rename to TrainRecordsActivity$PageChangeListener and TrainRecordsActivity$ShareMenuClickListener, keeping the $-style naming and the constructor that takes the activity. Turning them into inner or anonymous classes would be a bigger change than this calls for.

Both classes and their constructors get renamed. So do all three references in the activity, including the direct onPageSelected call. I still need to search the project for any other place that names the old classes. Nothing about behaviour should differ, so the check is that the project compiles and that selecting a tab and tapping share behave exactly as before.